The shared config helper has several differently named calls that all toggle the same loading flag with a step number, plus an empty-string check whose name is inconsistent too. This screen should use the one consistent name for each, like the other screens, so the helpers are easy to follow and maintain.

Right now CustomDefineActivity waits for other device traffic by clearing the loading flag through InverterConfig.setLoadingWithTimeout(false, 20) on each pass, sleeping 500 ms and breaking once count reaches 20. It then sets the flag with setLoadingWithTimeout(true, 21) and enables sending. readEsn reads register 65510 only when InverterConfig.isEmptyString reports the ESN as empty. Other screens do the same thing through setLoadingWithStep, setPollingFlag and setRunFlag, so one flag has four names. I am moving this screen to setLoading and isBlank, which the other screens are moving to as well, and keeping the step numbers 20 and 21 as they are.

The behaviour has to stay the same. If isBlank also treats whitespace-only text as empty, unlike isEmptyString, a whitespace ESN would be read again, and I still need to check that. A test should confirm that the flag is cleared on every wait pass and set once after the loop, and that the ESN is read only when it is empty.